The app doesn't compile. View and menu IDs are referenced through `R.ViewIds`. Android's generated resource class has no such nested class: the IDs declared in layouts and menu XML are exposed under `R.id`. Every `@Bind` annotation, `findViewById` call, `menu.findItem` lookup and `getItemId()` comparison that uses `R.ViewIds` fails. This covers the minority schemes screen and the similar list screens and fragments. Those screens need to resolve their recycler views, list views, the search action, the add-new action and the category action again. Then the project can build, and the search, admin-add and category menus behave as before.

Right now this activity binds `recView` with `@Bind(R.ViewIds.recycleview)`. It looks up `list_view` inside the categories alert via `R.ViewIds`. In `onCreateOptionsMenu` it finds `action_search` and passes `action_add_new` to `showMenuForAdmin`, and in `onOptionsItemSelected` it compares the selected item ID against `action_add_new` and `action_category`. All of these go through `R.ViewIds`. The aapt-generated `R` class puts `android:id` and menu item IDs under `R.id`, so none of these references resolve. The cause is simply the wrong nested class name. The layouts and menus themselves are fine.

The fix is to point every such reference at `R.id`, keeping the same resource names. One alternative would be to hand-write a `ViewIds` holder that aliases `R.id` values. That would be a second source of truth for IDs. It would also be awkward in `switch` statements: the `case R.id.action_add_new:` usages in the EBook, Program and Bhajan screens need compile-time constants, and whether an alias class satisfies that depends on the build setup. I'd rather not rely on that, so the direct rename is cleaner.

The same pattern appears in several activities and fragments, so I have to sweep the whole project for `R.ViewIds`, not just this file. Other references in this file already use `R.layout`, `R.menu`, `R.anim` and `R.string`, and those stay as they are. The resource names need to match what is declared in XML. Examples are `recycleview` in this file versus `recycler_view` in the categories alert of the bhajan screen and in the pathshala fragment. Each rename has to keep the exact name already written at the call site. The real check is a clean build. Beyond that, I'd do a quick manual pass on this screen: open search, tap the category action once (it fetches only when `catList` is empty), and tap add-new as a non-volunteer to confirm the dialog still appears.